The progress dialog loses its message text when it is recreated, for example after a screen rotation or after the process is restored. The dialog comes back without its tip text. It should show the same message it had before recreation, so users still see what the operation is doing.

Today `ProgressDialogFragment` keeps its text in a `message` field. How that field gets set still needs a look, but it is probably through a setter or a builder call before the fragment is shown. `onCreateDialog` inflates `dialog_progress` and shows the message in `tvTips` only when it is non-empty. When the framework recreates the fragment after a configuration change, it builds a new instance through the no-arg constructor. The field starts out null, so the tip text silently disappears. Nothing writes the message into the saved state, so there is nothing to restore.

I could move the message into the fragment arguments instead. That would change how callers set it, though. The smaller fix is to override `onSaveInstanceState`, store the CharSequence under a "message" key, and read it back in `onCreateDialog`. I restore it only when `message` is null, so a value set on a fresh instance is never overwritten. A null message saves and restores as null, which keeps the current hidden-tip behaviour. A test should rotate the activity while the dialog is showing and check that `tvTips` still shows the same text.